The crop overlay misbehaves in two ways. When the crop frame is inactive, drawing after it seems to inherit the overlay's canvas state. The label text background also shows a meaningless colour instead of the app's yellow. Both should draw correctly.

In the draw path of CropOverlay, the inactive branch strokes cropRect in black and then falls out without restoring the canvas. The active branch presumably restores later. An earlier save, probably a clip or transform set up for the overlay, is then left unbalanced whenever active is false. That corrupts later drawing and can trip the save/restore count check. I'll add canvas.restore() right after the black drawRect in that branch rather than moving the save. That keeps the active branch untouched. I still need to confirm exactly one save precedes this point, so I don't restore twice.

Separately, the init code assigns textPaint.bgColor directly from R.color.yellow. That is a resource identifier, not an ARGB value. I'll resolve it through view.getResources().getColor(...). A test should draw with active false and then true, check the save count returns to its starting value, and check that bgColor equals the resolved yellow.